The code that reads the link value from a menu entry's first data item is cluttered. It wraps that item in leftover parentheses here, and elsewhere casts it to a type it already has. We want every such read in a single, plain form. Behaviour must stay exactly as it is.

For the WS, CPC, CPS, DRF and EPS codes, this activity takes data_value from the first item of object.getMen_dat() when the list is not empty. The call is wrapped in parentheses that do nothing, probably left over from a cast that has since gone. The same reads in TimeTableActivity and NewLoungeActivityHelper still cast the item to HomeStatusListMenuData. This activity already calls getData_value() without a cast, so getMen_dat() probably returns a typed list, which makes those casts redundant. I would still check its declared type first.

I am going to drop the parentheses here and the casts in the other two places, then remove the HomeStatusListMenuData imports that nothing else uses. I am not folding the five branches into one check, because that would be a larger change of its own. Every size() > 0 guard stays as it is, so an empty list still leaves the value null. A test should confirm that each code yields the same value as before, and null when men_dat is empty.